Several members of MapFragment have confusing or overlapping names, and classes that reach into the map fragment, including the delegating adapter, still use the old ones. The members need clearer, consistent names, with every caller updated so the project builds and behaves as before.

The adapter casts its delegate to MapFragment in three places. getMapController returns the fragment's sharedResourceController. onLocationSelected passes a single-element list to showLocations. addActionHost adds the listener to actionRegistry. Other callers are moving to the new names. The update-check task now shows and removes actions through the events controller. The floor list loads plans through the event bus. This adapter has to follow the same names or it stops compiling. I keep each call doing what it did: the controller getter returns the event bus, the location callback goes to onFeaturesSelected, and an action host is shown through the events controller.

The getter still declares SharedResourceController as its return type, so I need to confirm the renamed field has that type. The cast to MapFragment is unchanged, so a delegate of another type still fails the same way. Beyond a clean build, a test should pin down two things. A selected location must reach the fragment as a one-item list. An added action host must actually be displayed.